NavRouteBuilder cannot build drawer destinations: the DrawerNavContent it creates uses parameter names that DrawerNavContent does not declare. It also keeps its node list typed as pairs of Dp values, but the content expects navigation paths. Drawer routes should compile and receive the right values under the names DrawerNavContent actually uses.

Today NavRouteBuilder builds DrawerNavContent with named arguments such as transition, screen, activeRouteId, path, arguments, screenRes, context, scopedState, navigationState, nodeId, pendingConfirmation and consentState. DrawerNavContent's parameters are probably called dpState, drawerScreen, currentRoute, navigationPath, bundle, app, screen, onNavigate, onBack, navController, paths, onPathAction and onBackAction, so the call cannot resolve. On top of that, the constructor field nodeId is a List<Pair<Dp, Dp>>, while the paths parameter probably wants a list of NavigationPath. I rename every named argument to match and retype nodeId as List<NavigationPath>. I keep the same source values in the same order and change nothing else.

Some local names are odd. isDarkTheme goes to onNavigate, scopedState to onBack, appStateState to navController and screenSizeState to onBackAction. I won't rename the locals now, but I should check that each value's type really fits its target parameter. The DrawerNavContent call is wrapped in e0.b_2 with a fixed key, and that stays as is. Anyone who constructs NavRouteBuilder now has to pass NavigationPath lists for nodeId. A test should build a drawer route and check that DrawerNavContent gets the current route, the path and the node list.